When a workbench load returns no common apps and no work apps, the app grid keeps showing the apps from the previous load. That makes stale entries look current. An empty response should clear the grid, and every workbench fragment should behave the same way.

In the load callback of WorkBenchFragmentFIX, commonApps is set from result.commonAppList when that list is non-empty. Otherwise it is set from result.workAppList, cut with subList(0, 7) when that list is long. When both lists are null or empty, neither branch runs, so commonApps keeps whatever the last load set. The grid then keeps rendering those apps, and the comment above the branch describes this retention as intended. I add a final else that sets commonApps to null and rewrite the comment to match.

The sibling fragments get the same fix for workApps and appList. In WorkBenchFragmentFIX and WorkBenchFragment, the value then goes through WorkAppUtils.filterAvailableApps. I need to check that it accepts null and returns something the grid can render as empty; if not, I would use an empty list instead. A test should feed a non-empty response followed by one where both lists are empty, and assert the grid ends with no apps.